When a request for the invoice history list fails or errors, the pull-to-refresh or load-more indicator stays stuck spinning. The next load-more also skips the page that never arrived. Failed list requests should end the indicators, and a later load-more should retry the missed page.

Right now `onFailure` and `onError` call the super method and close the loading dialog, and that is all they do. The success path probably calls `mRlvHistory.onRefreshComplete()` / `onLoadMoreComplete()` and resets state, but nothing on the failure path does that. So after a failed "/api/receipt/v1/getList" call, the list widget stays in its refreshing or loading-more state. There is a second problem: load-more probably increments `currentPage` before it sends the request. After a failure, the next scroll would then ask for the following page, and the missed one would never be fetched.

I'll add one helper that both callbacks call, and it acts only when `apiName` is the getList endpoint. That way other APIs on this screen keep their current behavior. The helper completes both the refresh and load-more states. When `isLoadMore` is set, it decrements `currentPage` and clears `isLoadMore`. I still need to confirm that `currentPage` is incremented before the request and not on success; if it is incremented on success, the decrement would be wrong. A test should force a load-more failure and check three things: both indicators stop, and the next load-more asks for the same page number.